On the follow list screen, tapping a row's follow toggle sends the request, and when the reply comes back the toggle flips on whatever view that row had when it was tapped. If the list scrolls and the view is reused for another user before the reply arrives, the wrong user's toggle flips. Scrolling away and back can also show a stale state. A reply that is an error, or not valid JSON, is still parsed as a success. Each row should always show its own user's real follow state, and failed replies should leave the state unchanged.

Today each bind saves the row's holder in finalHolder. Both toggles, rlFocus and rlFans, send the same follow request, and the onResponse callback sets their visibility on that saved holder: state 1 shows rlFocus, anything else shows rlFans. The comment above the listeners says the userId is read again on every bind so recycled rows send the right user. The visual update does not get the same care, though. The holder belongs to a recycled view, not to a user, so a late reply writes onto whichever item the view shows at that moment. The result also lives only in the view. As far as I can tell, the follow state is not kept in the row's item, so the next bind has nothing to restore.

I want the item to be the source of truth. The callback will store "1" or "0" in the concern field of attentionUserBean.getData().get(position) and then call notifyDataSetChanged(). The bind will then set visibility from concern. When concern is "0", rlFans shows and rlFocus hides. Any other value, including null, shows rlFocus. The callback no longer touches any view, so finalHolder goes away. I could instead tag the holder with the userId and check it before writing. That still loses the state on rebind, and it spreads view bookkeeping into the callbacks.

The callback also needs a guard. Before Gson runs, I parse the reply as a JSONObject and return early unless code is 200. A JSONException also returns. An error reply would otherwise reach getData().getState(), where the data may be missing or mean something else. An early return leaves concern and the visible toggle as they were. position is captured by the listener. If the list itself changed while a request was in flight, that index could point to another item. Nothing in this adapter seems to reorder the data, but it is worth a look. FansActivity gets the same treatment through setMutual, and PersonActivity gets the same code-200 guard.

Tests should cover three cases. A reply with state 1 or 0 must show the matching toggle after the row is rebound. A reply with a code other than 200, or one that is not JSON, must leave the toggle unchanged. A row whose view is reused before the reply arrives must not change the toggle of the user now shown in that view.